On the invite screens, two controls don't say what they are for. The gift-VIP page has an unclear toggle, and the registered-invites filter has an empty-looking device-count field. The toggle should read "Give VIP" and the field's hint should read "Number of devices", so users know what they are switching or typing.

Right now the InviteGiveVip screen's selectToggle, opened with an "se" extra of 0, probably shows no label or a vague one. The custom_mf_right_tv EditText in InviteRegisterListNewActivity's filter probably has no meaningful hint, so nothing tells the user it takes a device count. Other screens are getting the same treatment: the check-in post hint and the bill payer search. So the likely cause is just text missing from layouts or string resources, not a logic bug. I'll put the text into string resources rather than set it in code, so it can be translated and stays in one place.

The test should check the exact visible text at a fixed w360dp-h740dp size. For the list, the user info has to be fetched first through V9BeginMainActivity.fetchUserInfo(42), as the existing list tests in this class do, and then the screen is opened. The hint gets read through String.valueOf, so a null hint fails clearly instead of throwing. I still need to check whether selectToggle is reachable from the test; that test reads the field directly.